The "my managers" settings screen misbehaves when the list is refreshed quickly or when loading fails. If a refresh starts while an earlier load is still running, that older load can still return and put its manager profiles into the freshly cleared list. The result is stale or duplicated entries. If the manager list request fails, nothing happens: the user gets no message, and after a refresh the screen is left blank with no empty-state view. Only the most recent refresh should fill the list. A failure should show the error text, and a failed refresh should show the empty state.

Right now `loadData(isRefresh)` clears `adapter` and `userInfoList` on refresh and then requests the manager list. Its `onSuccess` replaces `managerList` and fires one profile request per manager. Each profile's `onSuccess` parses a `UserBeseModel` and adds it to the display. None of these callbacks can tell which load they belong to. So if a second refresh clears everything while requests from the first are still in flight, the late responses land in the new list and mix with the new ones. `onError` for the list request is empty, so a failure is silent, and after a refresh the cleared screen shows nothing at all.

I want a simple generation counter, `loadGeneration`, kept as a field. A refresh increments it, and each call captures its value as a final local `generation`. Both the list callback and every nested profile callback return early when the captured value no longer matches the field. That catches the profile responses too, which matters because they are the ones that actually append rows. Cancelling the requests would also work, but I probably can't count on the HTTP helper supporting cancellation, and a counter needs nothing from it. A non-refresh call reuses the current generation, so an append keeps working with the load it extends. Pull-up is disabled in the delegate anyway. `isRefresh` has to become final so the error callback can read it.

For errors, I'll show `strMsg` through `T.showShort` with the application context. On a refresh, I'll also make `viewDelegate.getmSettingBlackEmpty()` visible, since the list was just cleared. The profile requests keep their existing error handling. I'd still check whether a stale callback can reach the finish/complete handling that the comment mentions. A test should start two refreshes, return the first one's responses after the second begins, and assert that only the second set shows up. It should also assert that a failed refresh shows the toast and the empty view.